The reminder procedures' inventory and recipe-book helpers use cryptic pattern-variable names like `_plr`, plus stray parentheses around lambda parameters and conditions. This makes the repeated helpers harder to read and review. Tidy them up consistently across the reminder procedures without changing behaviour.

In CheeseReminderProcedure, `hasEntityInInventory` binds the entity to `_plr` when it is a Player. It then scans the inventory with a lambda written as `(p) ->`, skipping empty slots and matching by `ItemStack.isSameItem`. `hasEntityRecipe` binds `_plr` twice, once for ServerPlayer and again for a LocalPlayer whose level is client-side, and checks the recipe book in each case. Reusing one opaque name for two different types hides which branch is which. I'll rename them `player` and `serverPlayer` and drop the parentheses around the single lambda parameter.

The same helpers are copied into the Barrel, Carrot, BreadSlice, Butter and Chilli procedures, so I'll apply identical edits there. Extracting a shared utility would be a bigger refactor, and I'm not doing that here. In the Potato procedure I'll also remove redundant parentheses around the `hasEntityInInventory` calls, and in PorkSausage around the item passed to `new ItemStack`. This is purely cosmetic, so the existing behaviour is what matters to keep: non-players return false, and a LocalPlayer counts only when its level is client-side. A test pinning that, plus a successful compile, is enough.